When the capture objects page cannot set up its backend, or cannot fetch the capture rule objects, the error is only written to the trace log. The page then tries to fill its table from a null result. The delete button behaves the same way: if the delete fails because the backend is not initialized, nothing tells the user. Users should see an error message in both situations. The page should still load cleanly with an empty table instead of passing null along.

Today initializePage in VtolCaptureObjectsPage declares ruleObjects as null. It then tries to initialize the backend and call getCaptureRuleObjects. If InitFailureException or VboInsufficientInitException is thrown, the catch blocks only call VxxtTRACE.out and printStackTrace. The null is then handed to the populate step. So the user gets no feedback, and whatever does the populating has to cope with null. Likewise, actionPerformed catches VboInsufficientInitException from onDeleteObjects on the delete button and only traces it.

I'll start ruleObjects as an empty VbolRuleObject array, so the failure path hands the populate step a valid, empty data set. In each catch I'll add a call to VtolUtility.displayError, parented with VtxWindowsUtil.getFrame(this) and showing the exception message. The existing trace and stack-trace calls stay. I prefer a dialog in each catch over rethrowing. initializePage and actionPerformed are UI entry points, and the page should stay usable after an error. Reusing the project's existing error-dialog helper keeps the look consistent. I'll update the comments too, since they currently describe the silent, null-passing behaviour.

One edge case: getFrame(this) may return null if the page is not yet in a window while initializing. displayError probably still shows a dialog without an owner, but that needs a look. The exception message could also be null or empty, which would give a blank dialog. Tests should check three things: a failed initialization results in an empty table and one error dialog, a delete that hits VboInsufficientInitException shows a dialog, and the success paths show none.